The PartyBoost "more speakers" page still takes its mode from the old protocol enum. Most of the PartyBoost screen, including its base page, the activity and the PartyBoost manager, now works with the portable model's PartyBoost status. This page has to take the same status type so that it compiles against its base class. It should also keep showing the right partner label for each mode.

Today PBMoreSpeakersFragment overrides onPartyStateChanged with a SpeakerMode argument. It compares that argument against SpeakerMode.party_more_speakers and against the two-speaker values. The base page, BasePartyFragment, now declares onPartyStateChanged(SpeakerPartyBoostStatus). MainPartyboostActivity and PartyBoostManager also track SpeakerPartyBoostStatus. So the old signature no longer overrides anything, and @Override would fail. I could add an adapter that maps one enum onto the other. That would leave two parallel mode types, though, and the activity has already dropped SpeakerMode. Switching the import and the parameter type is the simpler route.

The constant names I use here (party_more_speakers, party_two_diff_speakers, party_two_same_speakers) also appear on SpeakerPartyBoostStatus. The activity already uses them, so the comparisons carry over by name. The behaviour stays the same. A null mode still goes to super and then returns. "More speakers" still strips every plus and space from other_speakers_text. The two-speaker branch still looks up the partner through PartyBoostManager.getPartnerDevice(). I still need to check that the PartyBoostManager this file resolves is the one in the util package, since the activity moved its import there. A test should drive setStatus with each of these modes and with null, and then check the text of rightSpeakerName.